The new-ticket (feedback) form has two problems. When the account has no devices, opening the form fails instead of showing it with no device chosen. Submitting a ticket with images is also unreliable. It can finish before every image has gone up, and it can keep the progress dialog spinning forever when the server rejects an upload. It can also crash if the screen has been left before a callback returns. The form should open cleanly for device-less accounts, and should only report success after every image upload succeeds. A rejected upload should clear the progress dialog and show an error that includes the response code.

When the device list arrives, the fragment looks up the remembered device's index. If there is no match, it falls back to `listArray[0]` and `dataArray[0]` without checking for entries. For an account with no owned devices that indexing throws, so the form never appears. The fix is to take the fallback only when `listArray.isNotEmpty()`. Then `snId` and the `selectDevice` text stay at whatever they were before, which the test expects to be an empty label.

The upload path has several flaws working together. The loop over `imageArray` adds each path to `imagePaths` and starts its upload in the same iteration. A fast callback can therefore compare its count against a partly filled list and declare the job finished after the first image. `imageNumber` is a plain var incremented from callbacks that may run off the main thread, so two increments can collapse into one. Success is judged by `response.message == "OK"`, which depends on the status text. That text probably is empty under HTTP/2, so good uploads may never count. Any response that fails that check is ignored, and the dialog stays up. Finally, `(context as Activity)` throws once the fragment has detached.

I'll collect every path first and start the uploads in a second pass. The counter becomes an `AtomicInteger`, and completion fires on `incrementAndGet() == imagePaths.count()`. Because each `incrementAndGet()` returns a distinct value, exactly one callback runs the finish block, not several. Success is judged by `response.isSuccessful`. A non-success response hides the dialog and shows `errer_msg` along with `response.code`. Every UI hop goes through `activity?.runOnUiThread`, so a detached fragment simply drops the update and doesn't crash. I considered posting everything to the main thread and keeping a plain counter, but the atomic counter is the smaller change. A known limit remains: after one failure, later successes still count toward a total that can no longer be reached, so nothing pops back, which is acceptable. The `Activity` import is then unused.

The test should pin down the empty-device case. Start the cloud, mark every device as not owned, open the ticket list, and tap add. Then assert that the form is on top and `selectDevice` shows an empty string. The existing picker-search test still covers the normal selection path.